When the cart has no items, the visit_cart event still reports one item with an empty item_id, because an empty item list splits into a single empty entry. Also, when a Bundle is converted to JSON, the "items" array comes out as an opaque value instead of a proper array of objects. Both make the logged data misleading. Empty carts should yield no items, and items should serialise as a JSON array of objects.

The visit_cart code reads top_5_cart_item_no_list with optString and splits on commas. Splitting an empty string gives one empty entry, so an empty or missing list still adds one bundle with item_id "". I drop empty entries after the split. That fixes the empty list and also skips stray blanks such as "101,,202" or a trailing comma. I deliberately still do not trim, so "101, 202" keeps " 202", as the comment already says. I reword the comment to state that empty entries are skipped and that an empty list gives no items.

In bundleToJson, every value goes straight into JSONObject.put. The items value is probably stored in the Bundle as an array of Bundles, and JSONObject does not turn an array of Bundles into a JSON array of objects. I check for Array<*> and wrap it in a JSONArray. Each Bundle element is converted by calling bundleToJson recursively, and other elements go through unchanged. Non-array values keep the current path, including the try/catch that skips rejected values and put-with-null removing the key. JSONArray is probably already imported; that still needs a check. Tests should pin down four things: an empty list gives zero items, "101,202" gives two items, " 202" keeps its space, and a bundle holding items converts to a JSONArray of JSONObjects with the right item_id values.